The list adapters are all built on BaseListAdapter, but the calls they make to it are inconsistent. The same job goes by different names in different adapters: building the item list from a data list, setting the item layout, installing the holder factory, receiving the binding, and reading the wrapped item. Maintainers want one naming scheme used everywhere, so adapters read alike and new ones follow a single pattern.

PracticeRecordAdapter adds data by wrapping it with ListItem.convertList. It sets its row layout with setItemLayout, and its holder overrides setBinding. The click listener reads the current item through bindingAdapterBean.data. Other adapters do the same things under other names: setLayoutId or setLayoutRes, setItemFactory or setViewHolderFactory, attachBinding, and wrapList. They read the item as item or getBean(). BaseListAdapter and ListItem are being settled on one set of names: ofList, setLayout, setHolderFactory, initBinding, and the item's data. Every caller has to move to those names together, or the build breaks. Here that means switching to ofList, setLayout and initBinding. The long-click and click listeners are attached once per holder, so the click path has to read the holder's current item at click time. Reading it as item.data keeps that behaviour; it just goes through the holder's item property rather than the old name. I still need to check that the property is exposed under that name in the base holder.

I'm renaming the callers rather than keeping the old names as deprecated aliases. Aliases would leave the mix of names in place. Some files import ListItem under the BindingAdapterBean alias to keep their diffs small, and that is acceptable. A test should confirm that clicking a row after it has been rebound opens the practice record it now shows, and that a full refresh still rebinds rows that are already on screen.